The app's data-binding mapper needs a way to build CourseCardBindingImpl straight from an inflated fixed_time_test_carousel root view. Today the class can only be built from views that are already resolved. The mapper can't produce this binding the same way it does for the other layouts, so the screen can't be bound through the normal path.

Right now CourseCardBindingImpl extends FrameContainerBinding and has only a constructor that takes views already resolved. Its setVariable simply returns true. The mapper's case for fixed_time_test_carousel has only the inflated root view and a DataBindingComponent to work with, so there is nothing for it to call. I'll follow the pattern I'm using in the sibling bindings. A public (DataBindingComponent, View) constructor runs mapBindings over the root with 10 slots and VIEW_IDS. It then delegates to a private constructor that casts bindings[0] to FrameLayout and forwards to the existing constructor. After that it sets dirtyFlags to -1, clears the tags through BindingTags.clear, calls setRootTag and then invalidateAll.

I'm keeping the delegating pair instead of inlining the casts, so every class reads the same way. The count of 10 has to match what VIEW_IDS and the layout actually produce, which I still need to check. I also need to add imports for BindingTags and DataBindingComponent. A test should inflate the layout, build the binding, and assert three things: the root is the FrameLayout, the root tag is set, and there are pending bindings right after construction.